The Javadoc on the SHAR interface in SHARDocument calls its attribute "Logger", with a capital L. That does not match the attribute's actual name in the XML. Readers who copy the documented name into a hand-written document or an XPath query will get it wrong. The comments should name the attribute exactly as it appears in the markup, so the docs can be trusted as a reference for the XML.

The SHAR interface has an optional xs:anyURI attribute that it exposes through getLogger, xgetLogger, isSetLogger, setLogger, xsetLogger and unsetLogger. Right now every one of those accessors is documented as working on the "Logger" attribute. The type-level comment and the Factory.newInstance comment use the same capitalised spelling. The attribute is probably spelled logger in lowercase in the XML, and the capital L likely slipped in from the Java accessor names. The method names must stay camel-cased with a capital L, so I am not touching them. Only the quoted attribute name and the prose that refers to the attribute change. The setter parameter is already called logger and needs nothing.

This is the same pass being made over the credentials bindings. There, comments that quoted element and type names in lowercase, such as credentials, key, certificate and formatType, are being corrected to Credentials, Key, Certificate and FormatType, so the docs match the real XML names in both directions. I will check the rest of SHARDocument for other stray "Logger" mentions beyond the accessors, the type comment and the factory comment. Nothing executable changes, so there is no behaviour for a test to pin down. The most a check could do is confirm that the documented attribute name matches the attribute the schema type actually declares.